The codebase has leftover strings that are built but never used: debug descriptions, "VALUE:" style messages, and bare string expressions that look like removed log calls. They clutter the currency, number-input and calculator code and trigger unused-variable warnings. Clean them out without changing any behavior.

In AppUtils, the "IN" branch builds a localeDetails string from the locale's country, display country and display name, and nothing reads it. In the currency lookup loop, symbol and localeName are computed and never used. The same pattern shows up elsewhere. The adapter has a sizeText, and both number text watchers build printValue. StockAverageFragment has a rowDescription and an index counter that exists only to feed it. LossRecoverFragment has a StringBuilder message, bare string statements, and AppConstants.appTag reads. They look like remnants of logging that was stripped out, with the string construction left behind.

I am deleting them rather than routing them into a logger, because nobody wants that output. Most of the expressions have no side effects. Two need care. The first is `currency.symbol`, a property read, and deleting it should not change what the loop returns. The second is `requireView().findViewById` inside the bare string in afterTextChanged. The statement right after it makes the same call, so removing the first one changes nothing.

In StockAverageFragment, the counter `i` goes as well. Once AppConstants has no remaining uses in LossRecoverFragment, its import can go. A test should check that locale and currency lookup, formatting, and the calculations give the same results as before.